In the Portuguese (pt_PT) strings, the block-user confirmations at 359 (single user) and 362 (several users) show the user count again as the first step of the path for unblocking. The path's last step never appears, because the fourth argument goes unread. Both messages should show the count once and then all three path steps, as the hide-user messages 364 and 367 already do.

Right now, entries 359 and 362 in XLT_pt_PT use {0} twice: once for the count, then again as the first step of the path, followed by {1} > {2}. The existing comment says a fourth argument would just be ignored. So when a caller passes a count and three path steps, the text reads as the count, then the count again, then the first two steps, and the final step is dropped. The hide messages 364 and 367 in the same block already use {0} for the count and {1} to {3} for the path. The cause is probably a placeholder shift in this translation only. I'll fix it in the string itself rather than in the callers, since the argument order that 364 and 367 use is the one callers evidently follow.

I'll renumber the path placeholders in 359 and 362 to {1} > {2} > {3}. I'll rewrite the comment above 359 to say four arguments are read, and change the comment above 364 from "Unlike" to "Like". Before that, I still need to check that the callers of 359 and 362 actually pass four arguments. If they pass only three, {3} would be left unfilled. A test should format 359 and 362 with a count and three distinct steps, and check that the count appears once and all three steps appear in order.